TextPosterTemplateC builds its poster through hard-to-read helpers: colours are pulled with casts from unclear calls like `fontSizes.d()`, and the text and layout slot come from `b8.l_2.v(...)`. Rewrite it in terms of the shared template's colour pair, first text and slot, layout, font and random draws, keeping C's look (a solid panel behind the text).

Right now C paints the page and the text with `(fontSizes.d() as Number).toInt()` and the panel with `fontSizes.c()`. It picks the text and its slot through `b8.l_2.v`, whose meaning is unclear, and it draws through `getMetrics().e(40, 60)` and `getMetrics().d(3)`. A and B are moving to the shared base: `colors`, where first is the text/frame colour and second is the page colour, plus `textLayout`, `textFont` and `metrics` draws. C should match them. I read `d()` as the page colour and `c()` as the foreground, so the mapping is probably d to `colors.second` and c to `colors.first`. C's design is the inverse of A and B. Its text keeps the page colour and sits on a filled panel in the foreground colour, so I keep that pairing and don't copy A's.

The text becomes `texts.first()` in `layoutTexts(texts, posterSize).first()`. An empty texts list would throw, so I still need to check what callers pass. With `nextInt(40, 60)` the inset falls in [40, 60). Corners are rounded whenever `nextInt(3)` is non-zero. A test should check three things: the panel colour is the foreground colour and differs from the text colour, the inset stays in range, and the first text goes into the first slot.